The bonus top-up coroutine that applies a deposit bonus response, along with its sibling coroutines, refers to its base class, interface, continuation, unit value, suspension marker, result check and launch helper only through short names like cs.h_2, js.n_2, as.e_2 and y0_2.T1. That makes the code hard to read, review and navigate, and it hides that these are ordinary Kotlin coroutines. These classes should refer to the standard Kotlin coroutine, lifecycle and coroutines-library types by their real names. Behaviour must stay exactly the same: a code-200 response with data still restarts the top-up job in the view model's scope.

ApplyBonusResponseCoroutine extends cs.h_2, implements js.n_2, and takes and returns as.e_2 in its constructor and create. invoke casts its arguments, builds a fresh instance, runs invokeSuspend with z_2.a and returns that value. invokeSuspend reads bs.a_2.COROUTINE_SUSPENDED, calls gq.b_2.y2(obj) before doing any work, and checks that the DepositBonusResponse is non-null with code 200. In that case it assigns topupJob from y0_2.T1(ug.k_2.k0(viewModel), null, 0, new DrawableHolder(...), 3). It returns z_2.a at the end.

The structure matches a two-argument suspend lambda exactly: super(2, continuation), create returning a new instance that carries the argument, invokeSuspend checking the resumed result first, and a Unit-returning invoke. So cs.h_2 is SuspendLambda, js.n_2 is Function2, as.e_2 is Continuation, z_2.a is Unit.INSTANCE, bs.a_2 is CoroutineSingletons, and gq.b_2.y2 is ResultKt.throwOnFailure. The code comment next to the launch says the job runs in the view model's scope, which identifies ug.k_2.k0 as ViewModelKt.getViewModelScope and y0_2.T1 as BuildersKt.launch. The problem is purely that these unclear names keep anyone from seeing what the class is.

I could leave the names alone and add comments explaining each one, but comments drift, and the IDE would still not link to the real types. Referring to the library types directly makes the code say what it does. I keep the launch call in the same shape, passing null, 0, the block and the mask 3, rather than rewriting it as a plain two-argument launch. That way the defaults resolve the same way and nothing changes at run time. For the same reason I keep the unused coroutineSingletons local and the cast of obj to DepositBonusResponse.

The same renaming has to be applied to the sibling coroutines. FetchBonusCoroutine and DismissErrorCoroutine in the withdraw UI need it, and so does OpenPersonalCenterCoroutine. In that last one, the first argument's cast becomes CoroutineScope, and its launch also moves to ViewModelKt.getViewModelScope and BuildersKt.launch. Other classes that use the same short names probably need the same treatment. Names I cannot map with confidence, such as bv.m1_2, DrawableHolder, zg.i_2 and nm.b_2, stay as they are for now and still need a look.

Since the behaviour should not move, a test should pin down the existing contract. A DepositBonusResponse with code 200 and non-null data should leave topupJob set to a new job launched in the view model's scope, and that job should be cancelled when the view model is cleared. A null response, a null code or a non-200 code should leave topupJob untouched. invoke should return Unit, and invokeSuspend should throw when it is resumed with a failure result, before it touches the view model.